In SmartActionsTableModel, looking up the smart definition for a valid row throws a ClassCastException instead of returning the definition. Bulk-loading action lists also notifies listeners twice for the same rows. Both need fixing so table views behave correctly and refresh once per bulk load.

The lookup method checks that the index is within _smartActionList and then casts the element to SmartDef. The list holds SmartDef.ActionDef entries, so any in-range index throws ClassCastException. Only an out-of-range index gets a result, and that result is null. Every action in this model belongs to the wrapped _smartDef. For a valid index the right answer is that field, and an out-of-range index should still give null. I'd rather return the field than work back from an ActionDef to its owner.

In the bulk-add loop, each action goes through addAction, which already fires a one-row insert event. The range event after the loop then reports the same rows again. I'll add directly to _smartActionList and count the rows so that only the range event fires. Null actions are skipped and not counted. addAction probably guarded against null too, so that should be checked. Tests should cover two things: a valid index returns the smart def, and a bulk load fires exactly one insert event over the right range.